`getProgramList` in `ProgramTool` is hard to read. The variable called `list` actually holds the raw JSON string read from preferences, not a list. The two program objects are called `program1` and `program2`, which says nothing about which one is parsed from the entry content and which one is built to be stored and returned. Rename these locals so each name says what it holds. This makes the method easier to review and maintain. Behaviour must not change: the same inputs are accepted, the same results are returned, and the same value is written back to `HANDLE_LIST_DATA`.

The method reads `HANDLE_LIST_DATA` through `AppHelper.getPrefOrNull` into a string named `list`. If that string, trimmed, starts with "[", the method parses it directly as a flat Program array. Otherwise it treats the string as a `HandleListResponse` and returns null when the response, its data or its list is missing or empty. For each `ListBean`, it parses the entry content into `program1`. It then builds `program2` from the entry's id, from `getIsSystem() == 1`, and from the name, view data list, game name and gamepad flag of `program1`. Finally it writes the flat array back with `SpUtils.putString` and returns it. The logic is fine, but the names mislead. `list` sits right next to real lists such as `getList()` and `getProgramList()`, and the numbered program variables force a reader to trace assignments to tell them apart.

I will rename `list` to `json`, because it is the serialized text under the preference key. I will rename `program1` to `parsed`, because it only carries fields taken from the entry content. The built object, `program2`, simply becomes `program`, since it is the one added to `layoutBean` and persisted. I will leave it declared outside the loop, as it is now, so this stays a pure rename with no structural change mixed in. Restructuring the method, or changing how nulls from parsing are handled, would be a separate change. It would need its own review and should not ride along with a readability change.

No other file should need edits, because these are all method locals and the signature and the stored key are unchanged. A test should show identical output before and after. A flat array should still parse as-is. A full response should still turn into Programs with the correct id, `isSystem` and content-derived fields, and it should still be written back as a flat array. An empty or missing list should still return null.